Generating thumbnails for videos in the background loading task never frees the native resources of the frame extractor created for each video. With many videos, this can leak memory or native handles. Each extractor should be released once its frame is taken, even when extraction fails.

Inside the loop over video paths, VideoLoadTask creates a MediaMetadataRetriever inside the try block, calls setDataSource and getFrameAtTime, and then drops it without calling release. On failure the catch block removes the entry from imageVideoMap, deletes imageFile and uses continue, so the retriever is abandoned on both paths. The retriever holds native state that garbage collection probably does not reclaim promptly, so a large folder of videos piles up open handles.

I am moving the declaration of media above the try as null, so a finally block can reach it. Putting release in finally covers the normal path and the catch-with-continue path, because finally still runs on continue. The null check handles the case where the constructor itself throws. release can throw on some devices, so I am wrapping it and only logging the exception, so cleanup never aborts the loop. A test should confirm that release runs once per video, both on success and when setDataSource throws.